The section details screen misbehaves in several ways. When a section has more queued sections, scrolling stops loading further batches once any batch returns a row, and a batch that comes back empty stops paging for good. The loading spinner keeps spinning after adding or removing a favourite, after packages load, and even after a package error. Returning from a child screen with a success result never marks the data for reloading. The movie target button tag is chosen wrongly, and a missing page code can crash. Paging, the spinner and the reload flag should all behave correctly.

The load-more callback is the most visible problem. Right now, as soon as any returned section yields a row, `loadMore` is set to false. That means one successful batch ends paging even though `loadMoreSections` still has entries. Worse, `processSectionData = true` is only reached inside the branch that handles a non-empty result. An empty response leaves the flag false, so no later selection ever asks for another batch. The existing comments say all this out loud. I want `loadMore` to reflect whether work is still queued, so I set it to `rowCount < loadMoreSections.size()`. I also move the `processSectionData = true` assignment out of the inner block so it is reset however the response turns out. I could drop `loadMore` entirely and recompute it on every scroll. Deriving it where the rows are added keeps the existing guard logic as it is, so I prefer that.

The spinner problem is a set of missing or wrong calls. The favourites add and remove success handlers show a toast and track analytics, but they never hide the progress indicator. The packages success handler does the same. The packages failure handler actually calls `showProgress(true)` just before showing the error popup, which looks like a plain typo. I add `showProgress(false)` at the top of each success path inside the `isAdded()` guard and flip the failure call to false. I still need to check whether the favourites failure paths already hide the spinner; I am not changing them here.

In `onActivityResult`, the code compares `requestCode` against -1. Request codes are the caller's own identifiers, and the intent is clearly "the child finished with OK", so the check should be on `resultCode`. As it stands, `pref_key_reload_data` is probably never set on a real success.

Both button-building blocks pick `movPath` with `movieTargetPath != ""`. That is a reference comparison, so a non-interned empty string counts as "not empty". The button then gets an empty tag instead of falling back to `elementSubtype`. I replace this in both places with a null check plus `isEmpty()`. The null check is worth having because a null path would otherwise be stored as the tag. The styling branch calls `mCode.equalsIgnoreCase(...)` directly, and `mCode` can apparently be unset. I guard it with a null check rather than flipping the comparison to the literal, to match the surrounding style. A null code then just falls through to default styles.

I also need to think through the edge cases. If `rowCount` equals the queued-section count, `loadMore` becomes false, which is the correct end state. I should confirm that `rowCount` is updated before this assignment, because otherwise paging could stop one batch early. If a response has sections whose cards are all empty, no row is added and `loadMore` keeps its old value. `processSectionData` is still reset, so the next selection can retry.

For tests, I want to pin down several things. A multi-batch section should keep requesting batches until every queued section has been fetched. An empty batch should not block the next request. The progress indicator should be hidden after favourite add, favourite remove, package success and package failure. An OK result should set the reload preference, while a cancel should not. An empty `movieTargetPath` built at runtime should fall back to `elementSubtype`. Finally, a null `mCode` should render without crashing.